The catalogue screen in BookCatalogueObletecSDKActivity still loads chapters through `app.catalogue.ObletecCatalogue`, which the project is moving away from. Chapter loading should go through the `bookinfo.BookInfo` catalogue type, keyed by the same Obletec book id, with the screen behaving as before.

Right now `getBookCatalogue()` hides `llNetPart`. It then builds an `ObletecCatalogue` from `mBookInfo.getObletec_bookid()` and calls `reloadChapters` with an `ObletecCatalogue.Listener`. The activity already imports `app.model3.BookInfo` for `mBookInfo`, so the new catalogue class, also named `BookInfo`, clashes by simple name. I will write it fully qualified as `bookinfo.BookInfo`, along with its `Listener`, rather than import it. The old import goes away.

I am assuming `bookinfo.BookInfo` takes the Obletec book id in its constructor and offers `reloadChapters` with a nested `Listener` that has the same callbacks, `onFinish` and the other one. That still needs a check.

The comment about posting UI work through `mHandler` should stay true. That holds only if the new listener calls back the way the old one did. A test should pin down that chapters still load for a given Obletec id and that the view updates still happen via `mHandler`.